The travel banner fragment draws its image with the app's own Tp_RoundImageView. The app now has a shared rounded image view in ir.evsavan.roundedimageview, and banners should use it. That way rounded images look and behave the same across screens, and the travel code stops carrying its own widget.

BannerFragment keeps its image view as a Tp_RoundImageView field. In onCreateView it looks that view up with findViewById(R.id.imageView) and casts it to the same type. If the layout behind R.id.imageView starts to declare RoundedImageView from ir.evsavan.roundedimageview, the old cast fails with a ClassCastException at runtime. So the field type, the cast and the import all have to move to RoundedImageView together. The click listener, the context fallback and the ImageUtils loading should not need to change. That holds only if ImageUtils takes a plain ImageView or the new type, which I still need to check.

The banner layout XML must also be switched to the new class, and any corner radius attributes have to be carried over under the library's attribute names. Tp_RoundImageView may still be used elsewhere, so I'll search before deleting it. A test should inflate the fragment and assert that imageView is non-null and is a RoundedImageView.